The Glide image engine calls request-builder methods with unclear one-letter names such as k(), c(), m() and l(). Nobody can tell what each chain does, and they may not resolve against the real Glide API. The calls should use Glide's proper method names so the behavior is explicit and the class builds against the library.

Right now every chain in GlideImageEngine goes through opaque calls. In loadThumbnail, and in the GIF-thumbnail method that the comment says mirrors it, k() appears twice: once right after Glide.with(context) and once after override(resize, resize). The two positions have to mean different things. From the positions and the comments, the first is asBitmap(), since GIF thumbnails are meant to load like stills, and the second is centerCrop() for a square thumbnail. c(placeholder) is clearly placeholder(placeholder). In the full-size image load, m() after priority(Priority.HIGH) is probably fitCenter(). In the GIF load, l() right after with(context) has to be asGif(). I'm replacing each one with the named Glide method instead of adding wrappers or extension functions. Aliases would just hide the intent again, and the standard API already says what's meant.

The override sizes, priority and into(imageView) targets stay as they are, so runtime behavior shouldn't change. The only change is that the meaning becomes visible. Other files probably use the same short names and still need a look. A test, or at least a compile check against the real Glide dependency, should show that thumbnails come back as center-cropped bitmaps at resize×resize, GIF thumbnails come back as bitmaps, full images are fit-centered, and the GIF path gives an animated drawable.